Our JSON models mark their wire names with an annotation called `b`, imported from a package called `ac`. Nobody reading `FoodPlanItem`, `FoodBeta`, `RecipeElasticV2` or the social request/response classes can tell from that name that it maps snake_case keys such as `is_eaten` or `has_unread` onto Kotlin properties, or which serializer honours it. Please switch these models to Gson's standard serialized-name annotation so the mapping is obvious and tied to the library we serialize with. Every JSON key must stay exactly as it is, because the backend and stored payloads depend on them.

Today every serialized model in this area imports `ac.b` and puts `b("...")` on its properties. In `FoodPlanItem` it always appears with the `@field:` use-site target, sitting next to `@field:F_2` on the two dates, `@JvmField` on the boolean flags, and `@field:Transient` on `repetitiveRegularItemUID`. In `FoodBeta`, `RecipeElasticV2`, `InviteResponseRequest`, `ChatUnreadStatusResponse` and `CompleteMediaUploadResponse` it appears bare on constructor properties. The strings are plain snake_case keys like `registration_date_meal`, `selected_number_of_servings_raw`, `media_id` and `status`. The trouble is that `b` says nothing. It is unclear what the annotation is, and a reader has to work out from context that it names JSON keys.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b` everywhere, leaving every key string unchanged. I am not adding a naming policy to the Gson builder as an alternative. That would change behaviour globally, and the keys are not uniformly derivable anyway: `objectID` maps to `object_id`, `isGeneratedByAI` to `is_generated_by_ai`, and `userUID` to `user_uid`. Explicit per-field names keep those exact and are what the existing annotations already express.

Use-site targets need a bit of care. In `FoodPlanItem` I keep `@field:`, so the annotation lands on the backing field where Gson reads it. That fits with `@JvmField` on the boolean properties, which are exposed as public fields without Kotlin getters. In the other files the annotation stays bare on constructor `val`s. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field there too, but I want to confirm that in the generated bytecode rather than assume it. The two `F_2` annotations and `Transient` on `repetitiveRegularItemUID` are left alone. Properties that had no annotation, such as `nutrients` in `FoodPlanItem` or `collection`, `slug` and `brand` in `FoodBeta`, stay unannotated and keep serializing under their Kotlin names.

This is a project-wide sweep. Every file importing `ac.b` for this purpose needs the same swap, and a search for that import should come back empty afterwards, or only show uses that are genuinely something else. I still need to check that Gson is a direct dependency of the module so the import resolves. I also need to look at shrinker keep rules: if they protect fields through the old annotation, they should refer to `SerializedName` now, or renamed fields could silently lose their keys in release builds.

There is a risk I cannot rule out just by reading. If `b` behaved differently from `SerializedName` in any way, for example through alternate names or different handling by a custom adapter, the swap would change parsing. Adapters and type-adapter factories that look annotations up by type probably deserve a look.

Tests should pin the wire format. Serializing a `FoodPlanItem` should produce keys like `is_eaten`, `registration_date`, `firestore_id` and `nutritional_score`. Deserializing sample payloads into `FoodBeta` and `RecipeElasticV2` should fill `objectId`, `hasServings`, `macrosPerServing` and the nullable fields such as `deletedAt` correctly. `ChatUnreadStatusResponse` should read `has_unread`, and `InviteResponseRequest` should write `status`. A round-trip check should confirm that `repetitiveRegularItemUID` is still left out. Running these before and after the swap, and getting the same results, is the real confirmation that nothing moved.